In the two offer dialogs, the handler task that the page-change callback reschedules on every page swipe is named as if it dismisses the dialog. It actually drives the automatic slide. That misleads anyone reading or changing the slide timing. The name should describe what the task does.

Today the callback's cases 1 and 2 cast the target to OfferOnlineUserDialog or OfferViewUserDialog. Each case removes that dialog's pending task from its handler and posts it again after SLIDE_DELAY. So every page change restarts the auto-slide countdown. The field is called dismissRunnable, but it is a tasks.MainThreadTask built with kinds 15 and 16, and its role here is advancing the pager. The wrong name is the whole problem. I'm renaming the field to autoSlideTask in both dialogs and updating these two cases to match. I'm not introducing a new Runnable type or wrapper, because the existing MainThreadTask dispatch already works.

Behaviour stays the same: the same remove-then-post sequence and the same delay. Any other place that touches dismissRunnable, such as where the dialogs first post or cancel it on dismiss, probably needs the same rename, so I'll search for it. While I'm in those dialogs, I'll also replace the bare ColorDrawable(0) with Color.TRANSPARENT for readability. A test should check that a page change leaves exactly one pending autoSlideTask, scheduled SLIDE_DELAY out.